When a certificate download fails, for example because there is no connection, the screen retries at once and keeps retrying. Each failure shows another error toast. The result is an endless loop of downloads and toasts. After a failure the app should wait until the user taps the view button, and only then try again.

Right now `onCertificateReceived` treats an empty path as failure. It shows the long error toast and calls `downloadCertificate()` again straight away. Offline, this never stops: each failed attempt fires another request and another toast. The retry belongs with the user. I'll drop the automatic call from the failure branch. In the view button handler, when `mCertificatePath` is non-null but `hasCertificate` is false, I'll start a download, but only if the path is non-empty. I'm keeping that guard because I'm not sure what an empty `mCertificatePath` means at that point, and that still needs a look.

There's a related gap. The success branch stores the path and opens the PDF but never sets `hasCertificate`. That means a later tap would download again instead of just opening the file. I'll set `hasCertificate` to true there. A test should check three things. A failed download produces exactly one toast and no further download. A tap after the failure starts exactly one new download. A tap after a success opens the PDF without downloading.